The AdMob callback that loads with AdMob and falls back to a Facebook interstitial is written against types and methods with unclear single-letter names. It extends c.c.b.b.a.l, overrides a() and b(...), and reads fields such as .a and .b on error objects. That makes it hard to see which AdMob events it handles, and hard to keep it in step with the sibling AdMob callbacks in the same package. It should be expressed in terms of the readable AdMob SDK API, with the same behaviour on dismissal, reload and show failure.

Today AdmobLoadThenFbShowTaskB extends c.c.b.b.a.l. It overrides a(), which reports onAdClosed, closes InterstitialLauncher.loadingDialog if it is showing, and then requests a new interstitial with the "Am_Inter" unit id from AdPreferences. The load callback's a(...) logs the error's b field and sets AdState.admobInterstitial to null. Its b(Object) casts the result into that field. The outer b(...) passes the error's a field to callback.onAdFailed and then tries the Facebook interstitial when AdState.fbInterstitial reports it is loaded. None of these names say which SDK event they are, so a reader has to work out from the bodies that a() is "dismissed" and b(...) is "failed to show".

I plan to map each one onto the named AdMob API. The base becomes FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and b(...) becomes onAdFailedToShowFullScreenContent(AdError). The load goes through InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, and uses onAdFailedToLoad(LoadAdError) and onAdLoaded. The error fields become getMessage() and getCode(). I am renaming only and leaving the bodies as they are. I keep the request construction, the Object parameter with its cast to InterstitialAd, and the order in which the failure is reported before the Facebook fallback. The class comment says it follows the same flow as AdmobLoadThenFbShowTask, so that comment still holds.

The other AdMob callbacks in this package, AdmobOpenActivityLoadCallback, AdmobOpenActivityFallbackCallback and AdmobFallbackCallback, use the same unclear base and method names. They should move to the same names at the same time, or the package would mix two styles for one SDK. AdState.admobInterstitial is cast to InterstitialAd here, so the field's declared type and every place that calls show or sets the full-screen callback on it probably need the matching type too. That still needs a look.

A test should check three things. Dismissal calls onAdClosed, closes a showing dialog, and starts exactly one new load. A failed load leaves admobInterstitial null, and a successful load stores the ad. A show failure passes the error code to onAdFailed before trying the Facebook interstitial, and tries it only when isAdLoaded is true.